Several public identifiers in the player code are misspelled: ResoutceBundleName, StatrTime and getFramHight. The typos make the code harder to read and search, and invite new misspellings. The fields and the method should get their correct spellings, and the app should behave exactly as before.

In this activity, ItemClick stores the chosen item's bundle name in paly.ResoutceBundleName. The layout code sizes MainDayEnglishParent to ImgAction.getFramHight, which returns the height of bting_gg_img after scaling. Both names are misspelled, as is StatrTime on PalyConfig. I am renaming them to ResourceBundleName, getFrameHeight and StartTime. The rename only works if every reference moves at the same moment. So PalyConfig, ImgAction, BtingEnglishMainResource and all the seekTo and BindPage uses in BtingEnglishPalyMain, including the BindPage doc comment, change together with this file.

I am not keeping the old names as deprecated aliases. These are plain public fields, so two fields holding the same value could drift apart. I leave PalyConfig, paly and PalyArry alone, because renaming those would touch much more code. Java catches any reference I miss at compile time. Reflection or string lookups would not be caught, so I still need to search for those. No behaviour changes, so the check is that the project builds and that playback still seeks to the right start time.